The CalDAV sync code and its helpers refer to the iCal4j calendar model through the type name `iCalendar`, which does not match the library's calendar class. Every place that handles a parsed CalDAV response should use the library's actual calendar type consistently, so the project compiles against iCal4j and sync behaviour for events, todos and recurrence exceptions stays the same.

Right now CalDavSyncManager imports `net.fortuna.ical4j.model.iCalendar` and uses it in three places: the parameter of `getTimeZoneId`, which looks up the VTIMEZONE component, and the local variable in each of two loops that take the result of `CalDavResponse.getICalendar()`. iCal4j's calendar model class is probably named `Calendar`, so this type likely does not resolve. The same mismatch appears in CalDavResponse, CaldavClient, CalendarEntry, CalendarUidUtils, TodoDetailSync and RepeatExceptionUpdater, so they all have to move to `net.fortuna.ical4j.model.Calendar` together. Otherwise the return type of `getICalendar()` would disagree with its callers.

I am only renaming the type. The logic stays as it is, and so do the method name `getICalendar` and the variable name `iCal`, which keeps the change small. One edge case needs a check: if this file also imports `java.util.Calendar`, the simple name would clash, and one of the two would need a fully qualified name. A test should confirm that `getTimeZoneId` and both sync loops behave as before, including skipping a response whose calendar is null.